The Robolectric tests each have their own way of running the paused main looper while waiting for background work. QRCodeActivityTest has an inline polling loop, and AdminActivityTest keeps a private copy with different timing. These waits should use one shared helper so they behave the same and are easier to read.

In QRCodeActivityTest, after scanGun sends "RN000101", the test loops up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), breaks if activity.isFinishing, and sleeps 50 ms. The test utilities already have a top-level waitFor that does exactly this, up to 5 s in total. AdminActivityTest has its own private waitFor that returns a Boolean and polls 500 times at 10 ms. That copy checks the condition before idling, so its order differs slightly. I'm replacing the inline loop with waitFor { activity.isFinishing } and dropping the Looper import.

For AdminActivityTest to drop its private copy, the shared waitFor has to return Boolean: true as soon as done() holds, otherwise the result of a final done() check. Callers there probably use that result, which is worth checking. The QR test ignores the return value. Its assertions on nextStartedActivity, the "101" userId pref and the verificationFinishAction event still pin down the behaviour, so a timeout still fails the test, though a missing started activity surfaces as a NullPointerException at nextStartedActivity.component rather than as an assertion failure.